The error/empty-state handling in the community works fragment calls setVisibility with a bare 0 instead of the named visibility constant, and a comment is needed to explain it. Use the readable Android constant so the intent is clear and consistent across the project.

Today, when the comment list is empty, the fragment shows showErrorTextView by passing the literal 0 to setVisibility. That happens in both branches: the failed-load case with "加载失败，请下拉刷新" and the no-data case with "暂无作品信息". Only the first call carries a comment saying that 0 means View.VISIBLE. The magic number works, but it is hard to read and easy to get wrong. The payment screens use the same pattern with bare 8 and 0, and they are being moved to View.GONE and View.VISIBLE as well, so I am aligning this fragment with them.

I replace both literals with View.VISIBLE. The explanatory comment then has no job left, so I delete it. Behaviour stays the same because the constant has the same value, and the toast branches are untouched. I still need to check that View is imported in this file. A visual check of the empty and failed states is enough; no new test is needed.